The map cell for a location option in the product-options list is out of step with the rest of the product-details screen. It is bound to an old location layout, and it calls into the map view and map settings through opaque single-letter methods. Its callback types no longer fit what the screen passes around. The other option rows are moving to the new section layouts, and this cell should move with them. It should still create and resume its map, hide the map toolbar, and react to taps on the map.

Today MapViewHolder takes a LocationSectionBinding. If the map view is not already activated, its init calls mapView.b(), then mapView.d.h(), then getMapAsync(this). In onMapReady it turns a setting off through settings.a.y0(false), wrapping a RemoteException in RuntimeRemoteException. It then registers ListenerLambda(this, 9) through googleMap.f. I can't tell what those single-letter calls mean from the names. From the surrounding flow they are most likely onCreate(null), onResume(), setMapToolbarEnabled(false) and setOnMapClickListener. I'll switch to the named MapView, UiSettings and GoogleMap methods so the lifecycle and settings are readable. The RemoteException wrapping and the isActivated guard stay as they are.

The binding becomes SectionMapBinding, matching the other option rows. EditTextViewHolder moves to SectionItemInputFieldBinding, OptionViewHolder to SectionUploadFileBinding, and the new ColorPickerViewHolder uses SectionColorPickerBinding. timeCallback changes from (String, Long) to (Long?, Boolean). I'll also add an onMapReady callback taking the ProductOption and an optional OptionValue. A non-null place means show the saved place on the map; null means start choosing one. The adapter that creates this holder and assigns these callbacks needs a look, since every caller of the old signature has to change.

Edge cases: the map and marker stay null until onMapReady runs, so anything that touches them before then has to handle null. A view that is already activated gets no map callback at all. For tests, I'd check that a fresh holder creates and resumes its map view and requests the map. On map ready, the toolbar should be disabled and a click listener registered. I'd also check that the adapter inflates SectionMapBinding and that the new callback types compile at each call site.